The data storage layer leaks database resources and has a few quiet bugs. Several query paths never close their statements, the UUID migration and the element-history insert can hold a pooled connection forever, and one history lookup swallows its errors without a log line. A successful retry of a failed update is still reported as a failure. When keytables are populated, newly inserted rows get a different sort position than updated rows. The element lookup by id list passes the caller's text straight into the query. These should behave correctly and release what they open.

The common problem is resource handling around JDBC. In the main query path, executeQuery builds a SearchResult from the ResultSet, sets the SQL and returns, but never closes the Statement. Both history lookups, the one that inflates a single data blob and the one that fills xmlHistory, also leave their statements open. The first of those has an empty catch block, so a failure there just returns null data with no trace. I want to close the statement once the rows are read, and log the exception at SEVERE the same way the sibling method already does. Closing right after constructing SearchResult only works if SearchResult reads all rows in its constructor. I think it does, since the result is later used after freeConnection, but I still need to check that.

insertElementHistory prepares a statement, runs it and then frees the connection. If a parameter setter or execute throws, the statement stays open and the connection never goes back to the pool. A try-with-resources around the statement, with freeConnection in a finally block, covers both. The UUID migration is worse. It calls getConnection() inline, never keeps a reference and never frees it, so the connection is lost even on success. I hold the connection in a local, put the statement in try-with-resources, and free the connection in finally. The inner executeQuery that lists element ids takes its own connection, so nesting stays as it is.

executeUpdate has a logic bug. On SQLException it logs, retries once by calling itself with retried set to true, and then unconditionally sets ret to -1. That throws away the retry's result, so a retry that works still reports failure. Setting ret to -1 first and letting the retry overwrite it keeps -1 for the no-log and already-retried cases while reporting the real count when the retry works.

The keytable population has an off-by-one. The counter i goes into the update, then it is incremented, and only then used for the fallback insert. An entry that already exists gets position i, but a new one gets i+1, so fresh installs end up with shifted positions compared with upgraded ones. Incrementing after both the update and the possible insert makes them agree.

For the element lookup by id list, the code currently sends the raw idlist string through Util.toSqlString into an IN clause. The ids are numeric keys, so I split on commas, keep only trimmed entries that match an optional minus sign followed by digits, and append each as a parsed long. Using a prepared statement with placeholders is the other obvious option, but the clause goes through search.addWhere as text and the list length varies, so parsing is the smaller change. One edge case: if no entry survives, the clause becomes "IN ()", which most databases reject. Callers probably never pass an empty list, but it is worth checking or guarding. A purely numeric value longer than a long would also make Long.parseLong throw.

For tests, I would check that a failing update whose retry succeeds returns the retry's count, and that keytable population gives the same position to a row whether it was updated or inserted. I would also check that the id-list lookup returns the same records for "1, 2,3" as before and ignores non-numeric entries. A test with a counting connection pool should confirm that insertElementHistory frees its connection even when the insert throws, and that the UUID migration leaves no connection checked out.